Closing the fine action sheet with its slide-out can break when the sheet is already gone. For example, archiving a fine makes its screen close itself, taking the sheet with it. The sheet should still close after its animation in the normal case, but a sheet that is already gone should be left alone.

Right now dismissWithAnimation loads slide_top_out and calls dismiss() in onAnimationEnd, so the dialog stays attached while the animation plays. The trouble is the archive flow. Archiving a fine closes the fine's screen, and the sheet probably goes with it before the animation ends. Calling dismiss() at that point acts on a fragment that is no longer attached, and that is probably where it fails. I'll call hide() instead. Going by how it is meant to behave, it closes the sheet and leaves alone one that has already gone with its screen. I still need to check in BaseDialogFragment that hide() really does that guard. I'll keep the end-of-animation timing and update the KDoc to say so.

A test should archive a fine from its sheet and check that the details screen closes without a crash. It should also check that closing the sheet normally still removes it once the animation finishes.